The requirement list fragment and several sibling list screens call RecyclerView, adapter and layout-manager methods through unclear single-letter names such as a(), o(), b() and e(). Readers cannot tell what the infinite-scroll check or the list refresh does. These calls should use the standard, self-describing RecyclerView names, so the paging and refresh logic is readable and matches the support library API it relies on.

In this fragment, the scroll listener's onScrollStateChanged compares a tracked position plus one against adapter.a() once scrolling goes idle. The value comes from onScrolled, which stores layoutManager.o(), and the listener is attached with recyclerView.a(). After a status change, and in refreshContent, the list is redrawn with adapter.e(). From the surrounding comments these evidently mean getItemCount, findLastVisibleItemPosition, addOnScrollListener and notifyDataSetChanged. I will call those by their real names. Wrapping the odd names in local helpers would only add indirection. I want the load-more condition to keep its shape: idle state, and the tracked position plus one equal to the adapter's item count. The guard inside that checks for -1 and a request already in flight stays as it is.

The same pattern repeats elsewhere. MainPointActivity, TransferPublishedListFragment, DzpzOrderListFragment and BigDealListActivity need the same renames, plus setOrientation for b(), addItemDecoration for the decoration a(), and setOnItemClickListener for the adapter's a(). Other files probably need a look for leftovers too. A test should check three things: scrolling to the last item and stopping asks for the next page exactly once, updating an item's status redraws the list, and refreshContent redraws it.